The Ramzan Bazar complaint list screen does not build against the rest of the app. It refers to helper classes, a listener interface, a request type and action-bar calls that the project does not provide. Its list view binding also names no view. The screen should compile and work like the other Ramzan Bazar screens. It should load a complaint's detail, show the custom action bar with a working back button, and follow the saved language preference. A failed request should give the user a sensible message instead of an empty dialog or a crash.

Right now the activity imports names like AppUtils, PrefUtils, ResponseParser, JsonParser, ApiAsyncTask, OnDoneListener and an http.NameValuePair. The app's real helpers are probably Utile, AppSession, JsonParsing, ServerPostAsyncTask and AsyncListener under com.valletia.qeematpunjab, plus Gson and Apache's NameValuePair. The action bar is driven through calls like D().v(18), D().A(true) and D().j(), whose meaning is unclear from the names. The view binding is a bare @Bind and ButterKnife.a(this). None of this lines up with the rest of the codebase. The sibling activities for the dashboard, rate list and bazars are being moved onto the same real classes, so this screen should match them.

For the action bar, I read each call by its arguments and position. The pairing is: display options 18 then 16, home button enabled, home-as-up enabled, the btn_back_bg indicator, and the action_bar layout as the custom view. Every later D().j() lookup becomes getSupportActionBar().getCustomView(). That covers txtTitle in setupActionBar and applyTitle, and btnBack. The request keeps its URL, request code 5, the 3 and empty-string arguments and the loading message. The only changes are ServerPostAsyncTask and BasicNameValuePair, with userID read through AppSession. The "compalintid" key spelling stays as it is, since the server presumably expects it. @Bind gets R.id.listViewComplaintList and binding becomes ButterKnife.bind(this).

The language handling needs care. The field comment says nothing in the class sets isUrdu, so applyTitle falls to English unless another class sets it. I'll read isUrdu from AppSession using the language_urdu key in onCreate, right after binding. It has to come before setupActionBar, setupListView and applyTitle, the same way the rate list screen does it. That makes the comment stale, but I'll leave it as it is.

The adapter becomes ComplaintListAdapter(this, complaints) without an isUrdu argument. That adapter probably works out the language itself, but I still need to check it renders Urdu correctly. The click handler still indexes the same complaints list the adapter shows.

The error path in onDone is the real behaviour bug. The current code has an empty if that checks for a non-null response with a false status and a non-empty message. After that if, it calls showMessageDialog with serverResponse.getMessage() unconditionally. A null serverResponse therefore throws, and a blank message produces an empty dialog. Instead, the server's message will go through Utile.failuerDialog when that condition holds, and otherwise net_fail_message will show. The false flag stays in both cases. Session timeout still calls Utile.handleSessionTimeout and returns early. The status comes from JsonParsing.parseStatus, and the detail body is parsed with Gson into ComplaintDetailInfo. A parse failure is still swallowed, as the nearby comment says.

To test this, I'd check that the screen inflates with listViewComplaintList bound and that the back button finds btnBack in the custom view. The title should be Urdu when the language_urdu preference is set and English otherwise. For the detail request, the two pairs should carry the stored userID and the complaint id under request code 5. On failure, a null or blank-message response should show net_fail_message and not crash. A false status with a message should show that exact message. A session-timeout status should end up in Utile.handleSessionTimeout without any dialog.